In battle, tapping the special-attack button when there is no charge and no S-attack item left does nothing. Players should instead be offered the S-attack rearm. The offer should be closable, should be buyable for gems when the player has enough, and should be refused when they do not. While that offer is open, its own buttons must respond to taps, and nothing else on screen should. Without this, a player who runs out mid-fight has no way to get the special attack back.

Right now the touch-up branch in GameScreen passes straight to battleState2.processTouch, which forwards to pointerUp and ignores what happens. On the -51 button, pointerUp calls useSpecial and throws away its result, so a press that fails leaves no trace. I am making processTouch and pointerUp return true only when useSpecial fails and wallet.sAttackLevel() is 0. GameScreen then calls onBack() in that case, which I expect to route into the rearm dialog. Returning a flag is simpler than having the battle object reach into the screen, and it leaves the bomb and -71 item paths as they are: both return false.

The second issue is hit-testing once the dialog is open. getActiveTiles returns blankTiles whenever dialogOpen, gameOver or one of the other flags is set, so as things stand nothing would be touchable and the dialog's buttons would be dead. Making blankTiles the same array as dialogLayout, loaded from scene_revive.ung, means that in every blocked state the touchable elements are that dialog's elements. I am updating the comment on getActiveTiles to say so. Before the layout loads, blankTiles keeps whatever value it had. I am also setting touchKey from the server's UnixEpoch along with unixEpoch. Its exact role needs a look.

In GameData, the upgrade table gets gold costs for rows 1 to 4 and is aliased as levelTable. characterLevels is aliased to fighterLevels. Tests should pin down a few cases. With an S-attack item equipped, pressing -51 spends it and stays in state 6. With nothing left, it moves to state 69 with gameOver set. Dialog element 3 returns to 6. Element 1 with 20 gems buys it, leaving sAttackLevel at 3 and gems at 0. With fewer gems, the purchase is refused and the dialog stays open.